The workcell item views read the item they edit through a property called `parameter_2`. The name says nothing about what it holds, and it makes the code that fills these forms hard to read and hard to search. The cuboid mute-zone view, the other mute-zone and zone views, and the operating-space view should all reach the item through one clearly named property. Nothing about what they display or simulate should change. Consistent naming matters because these views are near-copies of each other, so any later fix has to be applied to all of them in the same way.

In `CollisionDetectionMuteZoneCuboidView`, the `loading` block rebuilds the form from the docked item, which it reaches through `parameter_2.item` cast to `CollisionDetectionMuteZoneCuboid`. It first converts the item's coordinate with `workcellToTaskCoordinate()` and writes it into `workspaceController.workspaceTaskCoordinate`. The coordinate label is then formatted from that shared value. Next it copies `sensitivityUse` and `sensitivityValue`, and forces the displayed value to "0" when sensitivity is off. After that it copies both poses and `safetyIo`, looks up the matching `SafetyIoInputItemType` with `first`, and only then hides all zones and simulates.

The problem is the name, not the behaviour. It is unclear what `parameter_2` is meant to convey, and the sibling views use the same name. Those are the cylinder and sphere mute-zone views, `OperatingSpaceCuboidView` and `ProtectedZoneCuboidView`. I want all of them to read `parameter.item`. The property that holds the item probably lives on `BaseWorkcellItemWithSimulatorView` or near it, so that declaration needs a look and has to end up with the same name. Otherwise none of these views will compile.

The code suggests a tidier option: cast `parameter.item` to `CollisionDetectionMuteZoneCuboid` once, into a local, instead of repeating the cast on every line. I am deliberately not doing that here. A pure rename keeps this view line-for-line parallel with its siblings and makes the change easy to review. It also keeps the order of operations unchanged. The coordinate must still be written before the label is formatted, and `WorkCellSimulator.hideAllZones()` must still run before the zone is drawn. Cleaning up the cast can be a separate step.

Edge cases carry over untouched. If the stored `safetyIo` matches no input type, `first` still throws `NoSuchElementException`, and the simulation steps after it in the block do not run. A rename should not quietly change that, so I leave it alone. The "0" display when sensitivity is off also remains purely a view concern; the item is not modified. Beyond the five views, any other subclass or caller that uses the old name has to move too. A project-wide search for `parameter_2` before building should catch them.

A test should dock a cuboid mute-zone item with known poses, coordinate, sensitivity and `safetyIo`. It should then check that the coordinate label, the pose fields, `sensitivityValue` and `safetyIoSelectedItem` show the item's values. With sensitivity off, the test should check that the displayed value is "0" and that the item still holds its stored value. Similar quick checks on the sibling views would confirm that the rename reached every reference.